The weight modifier helper builds its own weight element instead of the layout weight element that Compose's foundation layout uses. It also reports an invalid weight through a one-off failure call. I want it to produce the standard Compose weight element, so that parent layouts treat it like any other weighted child, and to report invalid weights through the normal argument-check path.

Right now the helper checks that the fixed weight of 1.0 is greater than zero. That check can never fail, and the comment says it only mirrors the positive-weight rule. If it did fail, it would call ArgumentChecks.fail. After the check it chains a local WeightModifierElement(1.0F, true) onto the modifier. A local element class probably won't be recognised by Row or Column parent-data handling the way the foundation's own element is. So I'm switching to androidx.compose.foundation.layout.LayoutWeightElement with the same arguments: weight 1.0 and fill true. I'm importing that class rather than keeping a local copy.

For the failure branch I'm routing the message through ArgumentChecks.checkArgument with a false condition. The message text and the condition stay the same, and the branch is still unreachable. I still need to check whether WeightModifierElement has any other users before dropping it. This fits the nearby move of LifecycleConsumer onto androidx.core.util.Consumer. A test should confirm that the returned modifier holds a LayoutWeightElement with weight 1.0 and fill true.